In the Booking fee-grouping code, the SSR codes for LBG, BRB and free cancellation are held in variables named ssrCodeForType, ssrCodeForType1 and ssrCodeForType2. Only a trailing comment says which is which, so the later comparisons that build the "LBG|", "BRB|" and "FreeCancellation|" keys are hard to read and easy to mix up. The variables should have names that say what each holds. Behaviour must not change.

The method fetches three codes with IndigoUtils.getSsrCodeForType: 16 is LBG, 17 is BRB and 15 is free cancellation. It then checks each passenger fee's code against them, using getSsrCode and falling back to getCode when that is null, and prefixes the key with the matching label. The names ssrCodeForType, ssrCodeForType1 and ssrCodeForType2 follow the order of declaration, not the type number or the meaning. The last one, type 15, is free cancellation, so anyone reading the else-if chain has to look back at the comments to know which branch is which. That is the whole problem: readability, not behaviour.

I am renaming them to lbgSsrCode, brbSsrCode and freeCancellationSsrCode and updating the three comparisons. I am not adding named constants for 16, 17 and 15. That would be a bigger change, and those numbers probably have meaning across IndigoUtils, so it needs its own look. I keep the trailing comments even though they now repeat the names. The nullable-code expression and the if/else ordering stay exactly as they are, so matching and key prefixes are unchanged. The same clarity pass renames welcomeResultQuery to bookingRouteQuery in BookingDetailsDao.

The change is only a rename. A test could pin down current behaviour: a fee whose SSR code matches type 16, 17 or 15 gets the LBG, BRB or FreeCancellation prefix. A fee with a null SSR code falls back to its plain code. The test should confirm these results are the same before and after the rename. I should also check that no other variable with the new names exists in that scope.